The live chat screens call analytics events as loose top-level functions, each imported one by one from app.analytics. These events should be reached through a single chat-tracking entry point instead. Chat analytics then live in one clearly named place and each screen needs only one import.

Right now StartChatButton imports trackConnectingStatus directly from app.analytics. When the chat session is already active, it calls that function after setting connectingMessageState to true, passing appBrand and whether queueWaitTimeState is non-empty. The other chat screens follow the same pattern with their own functions, such as trackSafetyAcknowledge and trackChatBubbleClick. Some screens pull in two or four separate imports. The tracking functions are probably being grouped under one object in the analytics module, so every call site has to qualify them through it.

I will switch the import to the grouping object and qualify the call. The arguments and the order stay the same: the connecting message is still revealed first, and the else branch still calls requestChatSession. This is a behaviour-preserving change, so the main check is that the project compiles with no leftover bare imports elsewhere. A test, if there is one, should pin down that tapping during an active session still sends the connecting-status event with the right queue flag.